The Moshi JSON adapters build their fixed `toString()` label through a string-formatting helper. That helper adds an extra dependency and an extra call for what is only a constant name. Each adapter should return its plain label, such as "GeneratedJsonAdapter(UpdateChooseOptionsResponse)", with no helper involved.

Right now `UpdateChooseOptionsResponseJsonAdapter.toString()` calls `FormatUtils.buildString(49, "GeneratedJsonAdapter(UpdateChooseOptionsResponse)", "toString(...)")`. The `49` looks like a length hint for the label, and it is unclear what the trailing "toString(...)" argument does. All the caller wants is the constant label, so routing it through a helper is indirection with nothing gained. I'll return the string literal directly and drop the `util.FormatUtils` import. The adapter then has one less dependency.

The same pattern shows up in other adapters. Some use `FormatUtils.buildString`, like `PreviewResponseJsonAdapter` and `CheckoutOptionAPIModelJsonAdapter`. Others use `StringFormats.build`, like the subscription adapters. I'll give each one the same treatment and remove its now-unused import. Once nothing references those helpers, I still need to check whether they can go as well. A test should assert that `toString()` on each adapter returns exactly "GeneratedJsonAdapter(<ClassName>)", with no extra suffix.